The web view dialog fragment is out of step with the rest of the app. It still uses an older role field, an older network-state helper, and an unreadable immersion-bar call chain. It should build and behave like its sibling screens. The user-info request needs the same user type that other requests send, the JS bridge must report the network type correctly, and the dialog must show a transparent, full-screen status bar.

Right now the fragment fills in the getUserInfo request's role from AppConfig.role. The JavaScript bridge's getNetworkType reads NetworkUtils.getNetworkState. Other callers such as ArticleDetailActivity, FreeTrainingActivity, NetworkBroadcastReceiver and MessageFansFragment are moving to AppConfig.userType and NetworkUtils.getNetworkType, so this file probably stops resolving once those helpers settle. I'll switch it to the same names rather than add compatibility aliases. Aliases would keep two paths to the same value alive. In initView, the ImmersionBar chain E0(this).x0().p(true).I() is unclear. The comment that follows says the aim is a transparent background with full-screen content, so I'll write it as with(this).transparentStatusBar().fullScreen(true).init(). That spells out that intent.

The bridge maps 0 to mobile and 1 to WiFi and falls back to "none". I need to confirm that getNetworkType keeps those codes; the broadcast receiver's comment suggests it does, with 2 for disconnected. A test should check that the request's role equals AppConfig.userType, that getNetworkType returns the right string for each code, and that the dialog opens full-screen with a transparent bar.